In ItemSlotView, the long field and constructor parameter are called startTime, yet the value is only ever passed to the key-state check that decides whether the slot's item is used. The name misleads readers. It should say what the value really is, a key mask, with behaviour unchanged.

ItemSlotView stores a long given to its constructor under the name startTime. Its only use is in update(), where it is passed to BaseCanvas.keyState.wasHeld(). The other branch of that condition is a menu press inside the slot's bounds, and either branch triggers useItem(). Judging by how it is used, the value is the set of key bits this slot responds to. It is probably not a timestamp at all, so the name suggests timing logic that does not exist and sends anyone reading update() the wrong way.

The fix is a pure rename of the field and the constructor parameter to keyMask. The type stays long, the parameter order stays the same, and the value is passed through untouched. Because of that, callers compile as before and no other files need changing. I would still check the call sites to confirm they pass key constants, which would back up the new name. A test only needs to confirm that a slot built with a given mask still fires useItem when wasHeld reports that mask.